Tests that need the MySQL server in strict grouping mode each repeat the same dance: save the global sql_mode, switch it on, run the code, and restore it in a finally block. The tests should say "run this in strict grouping" once, with the server mode always restored afterwards.

Today Programs.strictGrouping reads @@global.sql_mode, appends ONLY_FULL_GROUP_BY, and hands the old mode back. Every caller then has to wrap its work in try/finally and write the "set global sql_mode" restore itself. ScreensTest does this, and so does RecognitionDatabaseTest. Forgetting the finally would leave the server strict for every later test. I'll make the helper own the restore: it takes a Callable, runs it between the switch and a finally that resets the mode, and returns the body's result. A plain Runnable would not do, because the callers need the value back: the activity string, or the recognition system.

Only connections opened while the mode is set pick it up. So the body should hold just the code that opens the connection and queries. In ScreensTest, reading conditionalFile.txt can move out before the call, and the assertion checks whatever the body returns. RecognitionDatabaseTest can build the system inside the body and run its queries afterwards, since its connection keeps the mode. A failing body still has to restore the mode.